The recommend-talent list adapter is hard to read. Its view holder calls the work-experience label `tvException`, which reads as if it had to do with errors. The recommend button is `btnTj`, a pinyin abbreviation. The constructor parameter is `mDynamicList`, which borrows the member-field prefix for a plain argument. The toast calls pass a bare `0` for the duration. The sibling adapters that this cleanup also touches have the same kinds of issues. I want the names and constants to say what they mean, so the next person editing these rows isn't misled. On-screen behaviour must stay exactly as it is today.

The adapter binds one row per `MyTalentResumeInfo`. It shows the work-experience label only when `getWork_year()` is above zero, and it hides the recommend button straight away with `setVisibility(View.GONE)`. Its text and background still depend on `getIscontact() == 1` and on whether a telephone is present. The click listener checks the same two conditions again. It shows one of two toasts, or it opens a `RecommendTalentsDialog`. The logic is fine. What is poor is the naming around it.

The holder field bound to `R.id.tv_talent_experience` is called `tvException`, which is almost certainly a slip for "experience". Anyone searching for exception handling would stop on it for no reason. The button bound to `R.id.btn_recommend` is `btnTj`, and the meaning of that abbreviation is unclear unless you read the id. I'll rename the two fields to `tvExperience` and `btnRecommend` so they match their resource ids. The constructor's first parameter `mDynamicList` also becomes `list`, because the `m` prefix belongs to fields like `mList`, not to arguments.

The second literal passed to `UIUtils.showToastSafeAtMiddle` is `0`. I'll pass `Toast.LENGTH_SHORT` instead, which needs an import of `android.widget.Toast`. I'm assuming the helper treats that argument as a Toast duration. `LENGTH_SHORT` is 0 in the framework, so the value is the same. If the helper interprets it some other way, this change would mislabel it, so I want to glance at `UIUtils` to confirm. I'm not touching the `R.id` names, the drawables `hui` and `msqd`, or the Chinese strings. Renaming resources would spread into layouts and other code for no behavioural gain.

The sibling adapters get the same treatment for consistency. `ResumeDatabaseAdapter`, `JobByResumeAdapter` and `SystemPositionAdapter` swap their `0` toasts for `Toast.LENGTH_SHORT`. Their bare source codes 4, 5 and 3 passed to `RecommendActivity.start` become named constants on `RecommendActivity`. Those constants have to exist there and keep the same values, or the activity will route back to the wrong screen. `GrabSingleCompanyAdapter` renames its pinyin layout fields and its misleadingly named `activity` parameter, which is really a fragment. `JobByResumeAdapter` also replaces `0xffffffff` with `Color.WHITE` and drops a redundant `(View)` cast. All of these are pure renames or identical constants.

The edge cases are about what must not change. The rename must cover every use of `tvException` and `btnTj`: the visibility branches, the text and background setters, the listener assignment, the holder declarations and the `findViewById` calls. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The holder is only reachable inside this class, so no outside code should depend on the old field names, though a project-wide search costs little. The listener is still reassigned on every bind, so recycled rows keep acting on their current position.

For testing there is no new behaviour to pin down, only sameness. A test should confirm several things. A row with `getWork_year()` of zero hides the experience label, and a positive value shows it with the year suffix. A contacted talent shows "已推荐" on the grey background. A talent without a telephone shows "推荐" on grey and produces the no-contact toast when tapped. Only a talent with a phone who is not yet recommended opens the dialog. In the sibling screens, a check that `RecommendActivity` still receives 3, 4 or 5 from the respective callers would guard the constant extraction.